Every test that signs a user in must pass a display name such as "李明" or "王芳", but the tests shown here never check that name. Signing in should take only the phone number, so each test states only what it relies on.

Each test starts with SignedIn.as(phone, name), often keeping the result to read me.id or me.profile. In this file, showsTheFileAndOpensItsScreens checks that the personal-info row reads "未完善", and showsTheHealthManagementPlansChosen puts HealthItemPlans into me.profile. Neither looks at the name. The same holds in the other test classes: MineModelTest, ChildCareWebActivityTest, the baby and vaccination tests, AccountInfoActivityTest and the rest use only the phone and me.id. The name is noise, and it suggests these tests care about a nickname when they do not.

I'm dropping the parameter from SignedIn.as rather than leaving an overload. A two-argument form would keep inviting callers to pass a name nothing uses. That means the helper itself and every caller across the test suite have to change together. I still need to check how the helper handles the profile once no name is given. The "未完善" assertion should keep passing, and it helps confirm that a freshly signed-in user's file still reads as incomplete.